On the device state screen, if the view is torn down while the first refresh is still loading, for example on a fast tab switch or configuration change, the pending request is cancelled. When the cached view is shown again, nothing reloads, so the list stays empty or stale until the user pulls to refresh. The screen should recover and finish loading by itself.

At present, onCreateView calls initScreenMetrics only when rootView is null, on first inflation. That method shows the refresh indicator and issues the REFRESH request. onDestroyView calls task.cancelAll(), and the runner stays around to be reused. If a request was in flight at that moment, it is dropped. On the next onCreateView the cached rootView is reused and the initScreenMetrics branch is skipped, so the data never arrives. I could reload every time the view is rebuilt, but that refetches on every tab switch even when the data is already fine.

Instead I will record, just before cancelling, whether the runner was busy, using !task.isIdle(). I will OR this into a reloadPending field so that a second teardown before any rebuild cannot clear it. When the cached view is reused and reloadPending is set, I clear the field and call initScreenMetrics again. A test should check three cases: destroying the view mid-request triggers a fresh refresh when the view comes back; destroying it while idle triggers none; and a double destroy still reloads once.